The fixed-deposit add-transaction screen's click listeners are still typed to `AddTransactionFragment`, while the screen itself is `AddFdTxnFragment`. This applies to the allotment-date picker and the issuer submit in `FormClickListener`, and likewise to the other listeners and watchers. The screen's helpers expect `AddFdTxnFragment`. These helpers should accept the FD fragment so the screen builds and its date picker and submit work against the right fragment.

Right now `FormClickListener` stores an `AddTransactionFragment` and takes one in its constructor. Both its branches copy that field into a local of the same type. Action 0 clears `tilAllotmentDate`'s error and opens the date picker with a `DateSelectedHandler`. The default branch reads `acFdIssuer` and builds a `SubmitFixedDepositAction`. The Kotlin fragment is `AddFdTxnFragment`, but its companion extensions `setupArnAdapter` and `populateInvestors` are declared on `AddTransactionFragment`. I'm moving those onto `AddFdTxnFragment`, marking them `@JvmStatic`, and adding a static `bindingOf(AddFdTxnFragment)`. With that, the Java helpers can only be consistent if they are typed to `AddFdTxnFragment` too.

I'll just retype the field, the constructor parameter and the two locals, and keep the existing variable names to keep churn low. I'm not introducing a shared base type, since only one fragment uses these. The same retyping has to happen in `SelectTypeClickListener`, `MaturityClickListener`, `DateSelectedHandler` and the three rate/amount watchers. The watchers and `DateSelectedHandler` switch to `AddFdTxnFragment.bindingOf`. `SubmitFixedDepositAction` probably needs the same treatment, and I still need to check it. A test should pin down two things: opening the allotment picker clears the error, and tapping submit passes the issuer text through with the `AddFdTxnFragment` instance.